The generated BookMyShow$$Parcelable classes call the Parceler IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names say nothing about what each call does, and they probably don't match the method names the runtime library exposes (getKey, put, containsKey, isReserved, get, reserve). If so, these classes don't build or link against it. I want every BookMyShow parcelable write and read path to call IdentityCollection by its real method names, with the same parcel layout and behaviour, so the code compiles against the library and can be read and maintained.

Today write() asks the identity map c(object) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e(object), then the fields in a fixed order. read() reads that int and checks a(id). If the instance is known, it throws ParcelerRuntimeException when d(id) reports it as still being built, and otherwise returns b(id) cast to BookMyShow. For a new instance it takes g(), constructs an empty BookMyShow, registers it with f(reserved, obj), reads the fields and the strData list, then stores it again with f(id, obj). The protocol is sound. The problem is that the calls use names whose meaning is unclear and that probably don't correspond to the real IdentityCollection API.

The fix is to map each call to its descriptive equivalent. c is getKey, e is the single-argument put returning the new identity, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(int, Object). Two different letters therefore collapse onto overloads of put, which I must keep straight. The one-argument form returns an int and is used only in write. The two-argument form is used twice in read, first with the reserved id and then with the identity read from the parcel. I could instead add alias methods named a through g to the collection. I'm not doing that, because it keeps the unclear names alive and spreads them into the library.

Nothing else may change. The -1 sentinel, writing the identity before the fields, the field order (blnSuccess, intExceptionEx, intException, strException and onward), registering the empty instance before nested reads, and the loop exception text all stay the same. Several other BookMyShow$$Parcelable classes in other packages use the same pattern, including one with cardCatId and cardItems fields. They need the identical mapping, and I should search the project for any remaining single-letter calls on IdentityCollection.

A test should round-trip a BookMyShow through a Parcel and compare every field and the strData list. It should check that an instance referenced twice in one pass comes back as the same object. It should also check that reading an identity that is reserved but not yet filled raises ParcelerRuntimeException.